The playback progress saver does not build: it calls the recommendation cache's view recorder in a form that cannot resolve, and the application context lookup does not type-check. Played YouTube videos should land in recommendation history, marked completed when watched through or abandoned when left early, with signed-out sessions recorded too.

Inside `saveProgress`, `container.getApplication()` is followed directly by `.applicationContext`. That gives Kotlin nothing to infer the generic type from, so I will name `android.app.Application` explicitly. The `RecommendationCache.recordView` call uses named arguments, which Kotlin does not allow on a Java method. The cache also has no overload taking a context, a user, an item, a minimum duration, a completed flag and a notify flag. Its full form takes nine parameters, including a session key and a bitmask of defaults. I could call that form directly from Kotlin, but then this caller would have to know the "signed-out" key and the default bits. I prefer a small six-argument overload in the Java class that does that mapping, called here positionally.

In the new overload, a null `userId` becomes "signed-out", and `completed` becomes a watch fraction of 1.0, otherwise null. The `shouldNotify` value (under 30 s and not watched) marks the view as abandoned. `minimumDuration` is only the caller's rule for completion and is not stored. Other callers of `recordView` probably still need a check for ambiguity. A test should pin down three things: a null user is recorded as signed-out, a completed view carries fraction 1.0, and an early exit is flagged abandoned. It should also confirm that recording happens only when `outboxScope == userId`.